The fallback-constant annotation `app.annotate.DefaultEnumValue` is imported under a different alias in almost every enum file: EnumDefault, Marker, Marker2, ErrorFlag, Unspecified, DefaultEntry and others. Readers cannot tell at a glance that these all mean the same thing. Every enum should use the annotation's real name, consistently.

Right now each file imports `app.annotate.DefaultEnumValue` with an `as` alias and applies it under that alias. In CarSharingReservation the alias is `EnumDefault`, applied to `PROGRESS_UNSPECIFIED`. Elsewhere the aliases include `Marker2`, `ErrorFlag` and `EnumEntryMarker`, names that hide what the annotation does. Some, like `ErrorFlag`, even suggest a different meaning. Aliases only rename the annotation in source, so behaviour does not depend on them. The only cost is readability and grep-ability.

The fix is to drop the alias and use the real name at every use site. I would not pick one shared alias such as `EnumDefault`, because any alias still differs from the declared name and invites drift. I will also update the doc comment in BusinessProfileProcess that says "EnumDefault marks APPROVED". I need to grep for any remaining `DefaultEnumValue as` imports. No behaviour changes, so compiling is enough. A quick check that unknown values still decode to the marked constant would confirm nothing moved.